When a flow fails with a restartable exception, the service it came through should be suspended for the restart delay. Today the suspension is keyed on the flow's transport properties instead of the worker that received the message. The message is also acknowledged as an error. The service should stop consuming until the delay passes, and the message should be kept for a retry rather than treated as failed.

In handleFailure, FlowExecutor checks the exception properties for restartable. If the scheduler is set, it calls scheduler.notifySuspend with tp, the flow's TransportProperties, and then acknowledges with ACKNOWLEDGE_ERROR when a callback exists. The scheduler needs to know which registered service to suspend, and the transport properties don't identify that worker. The callback is the natural source, since it belongs to the worker the message arrived through, so I'll ask it for its ServiceDescriptor. Its transaction name is the id that worker registers under. That same id is what the ReprocessReaders now register as, the sub flow name, so suspending one service pauses reprocessing of that sub flow as well.

If there is no callback, or it returns no descriptor, I fall through to the normal error path instead of returning early. The acknowledgement becomes ACKNOWLEDGE_SUSPEND so the message isn't discarded as an error. A test should cause a restartable failure and assert that the service is suspended and not recorded as an error.